The helper that binding code calls when a required view is missing is named `ErrorLogger3`. The name hides what the helper does: judging by the comments at its call sites, it throws rather than logs. The class should get a name that says it ends execution, so readers stop taking these calls for soft logging.

In SplashNewActivity, the view-binding code falls through to `ErrorLogger3.report(...)` with a "Missing required view with ID:" message when a lookup fails. Other callers use `throwNullPointer`, `fail`, `error` and `logError` on the same class. The comments at several call sites say the throw ends the path, as in CompassDialView's "throw null" after the call and FullScreenNativeFragment's "null is returned only if throwNullPointer returns." So the class behaves like a thrower, but its name and the trailing "3" suggest a logger. I am renaming the class to `ErrorThrower` and leaving its method names alone. That keeps the change a plain rename that cannot alter behaviour.

This means every import and call site across the activities and fragments has to be updated to `ErrorThrower`, along with the class file itself. The project has to compile cleanly, with no leftover reference to `ErrorLogger3`. Behaviour must stay the same, so a test should still pin that a missing view raises an exception carrying the resource name.